The MainActivity's `viewModel` field is typed as `HttpRequestBuilder`, even though it holds nothing HTTP-related. It is a lazy view-model holder, built from the view model class, store, factory and extras producers. The misleading type name makes the activity hard to read and suggests a network dependency that is not there. The field's type should say plainly that it lazily provides the view model.

Right now the constructor resolves a `KClass` for `ServiceHolder` and builds two `ActivityProducer` instances, tagged with byte 1 and byte 2. It then creates an `HttpRequestBuilder`, sets `viewModelClass`, `storeProducer`, `factoryProducer` and `extrasProducer` on it, and stores it in the `viewModel` field. Nothing about that object builds requests. The doc comment even says the view model is only described here by its class plus store, factory and extras. The class name is simply wrong for its role, and anyone reading the activity is misled about what it depends on.

I want to rename the type to `ViewModelLazy` and give the local variable a matching name, so the field's type and the comment agree. The public field type changes, so other code that reads `MainActivity.viewModel` or refers to `HttpRequestBuilder` probably needs updating in the same pass. The class file itself also has to be renamed. Its four fields keep their names, so the assignments here stay as they are. I am not changing behaviour: construction order, the producer tags and the resolved class all stay the same. Behaviour doesn't change, so a test only needs to show the activity still builds with `viewModel` set, carrying the `ServiceHolder` class and the three producers.